Server error codes are written as bare numbers wherever the app handles a failed request. In the hot member list, the three favourite/like style failure handlers compare the result against 1101 to show the "incomplete profile" toast. Nobody reading that can tell what 1101 means without the comment, and the same numbers are repeated across many screens. The handling should read by meaning and share one definition, with behaviour unchanged.

In this adapter, three `onResponseFail` callbacks each check `ret == 1101` and show the "您的资料不全…" toast. A comment notes that every failure still reverts the icon, whatever the code. The number carries no meaning of its own. It is the same value other screens test for the same toast, such as `MatchFragment` and `UserInfoActivity`, alongside other magic numbers like 1105, 1007, 1012, 1011, 1107 and 200. If the server ever renumbers a code, every copy has to be found by grep. I want one place, `com.brilarix.msg.HttpCode`, holding named constants. Here that means `HttpCode.ERR_INFO_RATE` in place of 1101, plus the import.

Several other files use these codes as `switch` case labels. So the constants have to be `static final int` compile-time constants, not values computed at runtime or an enum. That also keeps `==` comparisons on a plain int. `ERR_INFO_RATE` must equal exactly 1101, or this toast silently stops appearing. The icon-revert path stays untouched, so nothing else in these handlers changes. The same substitution goes through the other screens, each with its own correctly valued constant. A test should assert the constant values match the old literals, and that a failure with ret 1101 still shows the toast while other codes do not.